When incidents are loaded by date and project through IncidentClosedCountImpl, the description comes back as the creator's name and the processor id comes back as the priority name. Each field should hold its own column, because the closed-count job compares these incidents.

In IncidentClosedCountImpl's row mapper, two setters read the wrong result-set columns. setDescription reads "creatorname" and setProcessorid reads "priorityname". Every Incident returned by findByDate therefore has a description equal to its creator name and a processor id equal to its priority name. This is a copy-paste slip. Nothing fails loudly, because both columns exist and are strings, so the bad data passes straight through to whatever compares or stores these incidents. The fix is to read "description" and "processorid". The neighbouring setters already follow the pattern of reading the column named after the field, so no other approach is needed. I should still scan the rest of the mapper for similar mismatches.

In DataGetImplTest, the existing closed-count test already seeds incidents. I'll extend it to fetch the incidentClosedCountImpl bean from DataGetImpl.context and call findByDate("2026-03-01", "P1"). The test will assert that the first incident's description is "Mail" and its processorid is "p2". Those values differ from the creator and priority names, so the test catches the swap instead of passing by coincidence. It depends on the seeded row order.